Metaclass type ids are hard-coded as bare numbers, such as 239 for GenericTransformation, in `staticGetMetaClass`, `getElementType` and `isInstanceOf` checks. Each copy must stay equal by hand, as comments warn. These ids should come from one named place so they cannot drift apart.

In MIRGenericTransformation, `staticGetMetaClass` builds the metaclass with the literal `(short)239`, and a comment says it must match `getElementType`. The same pattern repeats across the model classes. Union uses 259, Expression 236, Custom 221 (also in `setFrom`'s `isInstanceOf`), Join 240, JoinGroup 152, and so on. The only thing keeping these in step is comments. I'm replacing the literal with a named constant on the shared `MIRElementType` holder, `GENERIC_TRANSFORMATION`, and doing the same in the other classes. One name then covers every use. A local constant per class would not help with ids that other classes test against.

The constant has to be a `short` so it passes straight to the `MIRMetaClass` constructor and `isInstanceOf` without a cast. Its value must stay 239 so stored models still resolve. I'm leaving the link ids (699/700, 767/768) as numbers for now. `getElementType` in this class probably needs the same replacement, which I still need to check. A test should assert that for each class, `getElementType()` equals the type of `staticGetMetaClass()` and keeps its old number.